ReqNobleGet is missing the companion pieces that the other request messages are getting. It has no way to turn a null into the default message, and no merge or decode logic. Without these it cannot be read from the wire or merged like its siblings. It should decode and merge consistently and offer orDefault() to callers.

Today ReqNobleGet is a data class with a companion holding its descriptor and default instance. The private merge and decode helpers that the message probably relies on are absent, and so is the nullable orDefault() extension. I follow the same shape I am using for ReqNobleList and ReqUserNobleBuy, so the generated-style messages stay uniform rather than getting a one-off design.

Decoding starts nobleId and privilegeId at 0L. It reads field 1 and field 2, casting each to Long. It relies on readMessage to return any unhandled field numbers as unknownFields, so they survive re-encoding. A missing field keeps its zero, and a repeated field number keeps the last value. Both ids are uint64 held in a signed Long, so values at or above 2^63 come back negative, as the existing doc comment says. Merging copies from plus, so plus's scalars win even when they are zero. Unknown fields concatenate with this side first, and a null plus or one of another type returns this unchanged. I also add the ListWithSize import to match the siblings. Tests should pin down decoding both ids, an absent field, preservation of an unknown field, merge precedence and ordering, and null.orDefault() returning defaultInstance.